ButtonDialog subclasses tie their OK and button state to a model flag in several different ways: a validation binding, status binding or busy-state binding, each with its own method. We want one consistent way for dialogs to supply button state, and this integration dialog should move to it.

Right now IntegrationDialog wraps config.getValidBinding() in a ValidationBinding and passes it to setValidation in the constructor. The binding is read once there, so the settings' constructor must already have set it. Other dialogs do the same job through bindStatus or bindBusyState. ButtonDialog is being unified around a single setButtonStates method that accepts a ButtonEnablement. BusyState becomes a subclass of it that follows one flag, which lets the other dialogs pass their holders straight in. Here the simplest move is to construct a ButtonEnablement directly from the valid binding, keeping the second argument null as before. I'm not adding a new subclass just for this.

The once-only read stays as it is, so the existing comment still holds. I keep the ordering requirement that the binding exists before super returns into this constructor. A test should pin down that the OK button is enabled only while the valid binding is true and that it updates when the binding flips.